The saved-bookings screen only ever shows up to three upcoming bookings and does not refresh when the stored data changes, so it goes stale until it is reopened. Users also cannot hide a booking from that list. Separately, a sync step needs a cheap way to find which stored bookings to refresh, keyed by reservation id or, for bookings without one, by the user's email, while skipping bookings in certain statuses. The older "top three" query also compares pickup times on the wrong time scale. Bookings must also be editable in place instead of only re-inserted.

Right now `bookings()` is a one-shot suspend query. It keeps rows whose `resId <> ''` and whose pickup lies after `strftime('%s', 'now')`, orders them by `pickupDateTime` and caps the result at three, returning each row with its charges, fees and offers. `getTopThreeBookings()` uses the same time comparison. `strftime('%s', ...)` yields seconds, while `pickupDateTime` is probably stored in milliseconds, so that comparison is off by a factor of a thousand. For the deprecated query I append `000` to the format so both sides use the same scale.

The list has to react to edits, so `bookings()` becomes a `Flow<List<Booking>>` that Room re-runs whenever the `bookings` table changes. It drops the limit and the time filter and adds `hideBooking = 0` so users can hide entries. I order by `pickupDateTime asc, id` so two bookings with the same pickup keep a stable order between emissions, which keeps the UI from flickering. I return plain `Booking` rather than the relation type. That keeps the observed query to one table, and screens that need charges can load them per booking. Keeping the relation inside a Flow would mean child-table queries re-running on every emission. `resId <> ''` still drops NULL resIds, because the comparison yields NULL.

For sync I add a narrow query that returns only the id and a key column into `BookingKeyColumns`. The key is `resId`, or `userEmail` when `resId` is empty. `status NOT IN (...)` would drop NULL-status rows silently, because NULL compares as unknown. Wrapping it in `IFNULL(status, '')` keeps those rows unless the caller puts '' in the filter. I also add `updateBooking` so rows such as a hidden flag can be changed without a delete and re-insert, and I rename the `insertCharges` parameter to `extraCharges`.

Several things move with this. `bookingPerId` becomes non-null, so I need to check the callers that test for null, and probably how a missing row behaves now. Every caller of `bookings()` has to switch from awaiting a list to collecting a flow. The generated `BookingDao_Impl` needs an update adapter, the new flow method and the sync query, and the old suspend `bookings` there loses its `@Override`. `BookingKeyColumns` must exist in the repositories package. Any caller that passes `charges =` as a named argument breaks after the rename.

Tests should check these behaviours. The flow emits again after an insert or an update. Hidden rows and empty-resId rows stay out. Equal pickup times come back in id order. `bookingsToSync` returns the email key for empty-resId rows, keeps NULL-status rows unless '' is filtered, and excludes listed statuses. A past booking no longer appears in `getTopThreeBookings()`.